Tink provider mapping reads the wrong fields. KYC support comes from the DTO's `isDefaultAccess` flag, and Lydia AIS support comes from `isSupportedFlow`. Neither of those describes the capability it feeds. The DO also has property names that no longer match what the mapping code uses. Providers should report KYC and AIS support from what they actually offer, so that bank selection and KYC flows treat each provider correctly. The Budget Insight provider mapping has the same problem.

Today `TinkProvider`'s DTO factory sets `canKyc` from `dto.isDefaultAccess` and `isLydiaAIS` from `dto.isSupportedFlow`. Default access and a supported flow are unrelated to KYC or AIS, so providers probably get flagged wrongly downstream. `BIProvider` does the same thing with `isAvailable` and `isHidden`. Both DTOs have, or are getting, `hasFeature()` and `hasLydiaAis()`, so I want both mappers to call those rather than reuse unrelated booleans. That gives one consistent rule across the two providers. In parallel, the persisted DO fields are being renamed to `isOpenBanking`, `isLydiaAIS` and `bankConnectId`, with `canKyc` on the BI side. `fromDO` and `toDO` here have to read and write the new names instead of `openBanking`, `lydiaAIS` and `bankConnect`.

The other fields stay as they are. `isOpenBanking` still comes from `accessType == "OPEN_BANKING"`, `isTest` is still detected from the name, and `market` still defaults to "FR". The DO definitions, any Room columns or migrations behind them, and every other caller of the old property names still need a look, because a column rename would break existing stored rows. A test should map a DTO whose feature and AIS data are set in different combinations and assert `canKyc` and `isLydiaAIS`. It should also round-trip a `TinkProvider` through `toDO` and `fromDO` and check that `isOpenBanking`, `isLydiaAIS` and `bankConnectId` survive.